On the map fragment, the "my location" button does not reliably re-center the map and refresh nearby results. After a location fix, data loads through the wrong path. Repeated taps can leave old location clients running. A POI search that finishes after the fragment is destroyed can still act on a dead map. Tapping location should locate once, refresh the list, and leave nothing running behind it.

Right now setLocationCallBack builds a new LocationUtil and replaces the field every time it runs. That happens at init and on each mIvLocation tap, and the previous instance is never destroyed, so its locating can keep running and delivering fixes. The button handler also only rebuilds the util. It never sets locationPending or calls startLocate, so a tap probably does nothing visible. When a fix arrives with locationPending set, the callback moves the camera, clears the flag and calls loadData. I want refreshData there instead, because the point is to replace the list for the new position, and I'll fix the comment to match. I still need to confirm that refreshData exists in MapListFragment and resets paging.

The fix has three parts. First, destroy any existing util before creating the new one. Second, in the click handler, set locationPending and then start locating. The flag has to be set before startLocate so the first fix is taken. Third, PoiSearchListener holds the fragment weakly, but onDestroy probably nulls aMap while the fragment object stays reachable. So a late onPoiSearched should return early when aMap is null. Tests should check that a second tap destroys the first util, that exactly one refresh follows a fix, and that a result after destroy touches neither the list nor toasts.